When the user leaves the login screen while the Google account picker is still open, the cancelled login shows up as a bogus "Error: ..." message and gets logged as a failure. Leaving the screen should quietly stop the login, with no error shown or logged.

Right now googleLogin is a suspend function whose try block catches GetCredentialException first and then a catch-all Exception. In coroutines, cancellation is signalled by throwing CancellationException, which is a subclass of Exception. So when the scope running the picker is cancelled, for example because the composable leaves the screen, the generic branch swallows the cancellation. It logs "Excepción en login Google" and writes "Error: ..." into error.value. The caller's coroutine never learns it was cancelled, and the UI gets a misleading error state.

I'll add a dedicated catch for kotlinx.coroutines.CancellationException ahead of the generic Exception branch that simply rethrows it. That is less invasive than narrowing the catch-all, and it keeps the existing handling for real failures. The GetCredentialException branch sits before it and stays unchanged. A test should cancel the calling coroutine mid-call and check that error.value stays untouched and that the cancellation reaches the caller.